The organization details the app reads from the server leave out two settings: the folder holding the organisation's free material, and whether the organisation sends SMS. Because of this, the batch list cannot find the free-material folder. Settings also cannot tell whether to show the SMS switch.

Right now OrganizationDetails ends at orgId and orgCode. Gson only fills the fields the class declares, so "folderId" and "isSmsEnabled" from the org-details response are dropped. Downstream, getFolderId in the data manager returns null. The stored SMS flag, read through isSmsEnabled, is probably never written from this response. The fix is to declare both fields as nullable, with null defaults, so that older responses without them still parse. folderId is a String and isSmsEnabled an Int. I am adding isSmsEnabled to the KDoc list of 1/0 flags, because it follows the AppConstants.ApiValue convention like the others. I am keeping it an Int rather than a Boolean so it matches voiceNotesEnabled and the rest.

Other code has to change with this. getFolderId should read the field from the stored organization details. HomeScreensViewModel.persist needs to save the org details and write the SMS flag through a new setter, comparing the value with YES. A null value therefore means disabled. A test should check that a seeded organisation which sends SMS makes the Settings SMS switch visible.